FileOverview runs its null checks and field comparisons through Preconditions2, a helper whose name says little about what it does. Most of the app.ui model classes use their own oddly named helpers for the same checks. FileOverview should use the standard Kotlin intrinsics for parameter null checks and equality, so these classes read and behave consistently.

FileOverview's constructor calls Preconditions2.checkNotNullParameter on fileName, suffix and content before it calls super. Its equals pattern-matches the other object and compares all three fields with Preconditions2.areEqual. The method names already match kotlin.jvm.internal.Intrinsics, so the fix is to import Intrinsics and call it directly. The alternative is to keep Preconditions2 and rename it, but the sibling classes are moving to Intrinsics too: KeySyncResult, EntryDetailItem, FileFormat.JsonFormat, DropdownItem and the observer wrappers. One shared helper is better than another private alias. The argument order and the "" message argument stay the same, as do the field order and the early returns.

Behaviour should not change. The constructor still throws for a null parameter, and equals still requires all three fields to match. Whether Preconditions2 is still used anywhere else needs a look before it can be deleted. A test should pin down that a null fileName, suffix or content throws. It should also check that equals returns true for identical values and false when any single field differs, and that it stays consistent with hashCode.